The response adapters look up the UUID scalar adapter through an opaque single-letter accessor, `g`, on the custom scalar adapters. A reader cannot tell what the call does. The lookup should read as what it is, so that these adapters are easier to follow and maintain.

Each of these adapters reads and writes an `id` or `userId` by asking `customScalarAdapters` (typed `x_2`) for the adapter registered under `UuidType.type`. It does this through `g<String>(...)`. The name says nothing, so anyone reading `fromJson` or `toJson` has to chase the definition to learn that it returns the response adapter for a custom scalar. I want to call the accessor `responseAdapterFor<String>(UuidType.type)` instead, keeping the same type argument and the same `fromJson`/`toJson` use. That way nothing changes in behaviour. The nullable wrapping through `d_2.b`, the `as String?` cast in the operation id adapter, and the non-null write paths all stay as they are.

The same call appears in many adapters, including the sign-up, challenge, Facebook, profile, preferences and first-actions ones. I have to change every call site together, and still need to check where the accessor is declared so the name resolves. I could rename only these names, but that would leave the other one-letter types (`b_2`, `g_2`) as they are; that is fine for this scope. A round-trip test should confirm that a UUID id serialises and parses as the same string.